The dictionary search screen has no tests that check which words the list shows, how it pages, or how it narrows results, and the current test driver cannot support them. A test cannot read the words in the result list. Scrolling to the end does not reliably load the next page. Search state left over from one test leaks into the next. If background work keeps rescheduling itself, settling hangs the run instead of failing it. Tests need each start to begin clean, need list contents readable in order, and need paging to be driven the way a user scrolls.

Today `settle` idles the main looper and repeats while `tasks.runAll()` still ran something, then idles once more. It has no bound. If a page load keeps queueing another load, for example a scroll listener that fires again after every refill, the test spins forever instead of reporting anything. I'll cap it at 20 rounds. Each round idles the looper and returns as soon as a round finds no background task. If that never happens, it throws an `AssertionError` saying the tasks never stop, so a runaway pager becomes a visible failure.

The search flags in the activity code are static, so they outlive one `MainFragmentActivity` and carry from one test into the next in the same JVM. Typing an empty key right after `start` settles the main screen resets them. I'm using the app's own path rather than poking the fields, so tests like the Bahasa, English and Hangul/Korean ones begin from the same state.

`scrollToEnd` now selects `getCount() - 2` and drops the manual `layout` call. The likely reason is that the last position is a footer or loading row, so that selection plus a forced layout doesn't trigger the page request the way a user scroll does. The exact offset needs a check against the list's scroll listener.

For reading results I'll walk the adapter, not the child views, since only laid-out rows are children. `InfoClass` rows give `BAHASA` and `SchClass` rows give `WORD`; anything else, such as a footer, is skipped.

Tests should pin down the following:
- The first page holds ten rows.
- Scrolling grows the list to the full count, then stops after a short page even when new matching rows appear afterwards.
- English matches the key anywhere in the text.
- The highlight span covers exactly the key.